Opening a project file currently reads back any class the file happens to contain. It should refuse files holding anything other than the program's own project classes and the JDK classes they are written with. Also, loading an old-format project leaves the previous project's PDF in the window, so a stale book is kept.

IDXLoader opens one ObjectInputStream per known format (v056in down to v040in) and tries each in turn, casting readObject to that version's Project. Nothing limits which classes readObject will build, so a file can hold anything on the classpath. I want one shared filter on ProjectBase, allowing indexgenerator.** plus the java.lang, java.util, java.awt, java.beans and javax.swing packages the trees, TreePaths and settings use, and ending in !*. I apply it to every stream before any read, in one loop over all seven, so no format path is missed. I prefer this to checking the type after the cast, because by then the object is already built. A refused class raises InvalidClassException, which probably falls through to the next format attempt like any other failure. That needs a look so the user still gets a clear error.

The version 4.0 handler and the one before it only rebuild trees, format, excluded pages and configuration. They never reset the frame's PDF, so an earlier book probably stays loaded. Setting it to an empty byte array clears it. A test writes a java.io.File to a file and expects InvalidClassException once the filter is set.